Several Robolectric test classes for the main menu each carry their own private copy of the same small lookup, which finds the fragment the activity currently shows over the menu (a chat, a people list, the invite-contacts screen or the profile). One test spells the fragment-manager call out inline instead. That duplication means a change to the overlay container has to be made in several places, and the tests can drift apart. I want the people, chat inbox, chat and main menu tests to share a single definition of "what is shown now". No test should change in behaviour.

Today PeopleTest, ChatInboxTest and ChatTest each declare an identical private static helper, shown(MainMenuActivity). It returns activity.getSupportFragmentManager().findFragmentById(R.id.mainmenuFragment). MainMenuTest writes that same expression inline twice in its profile test. Every assertion about a screen opened over the menu goes through this lookup. Examples are the Receiver_Id argument of a Chat_Activity, whether Available_People_F or Invite_Contacts_F came up, and a null result after Goback or back is pressed. Five copies of one line is the problem. If R.id.mainmenuFragment or the manager used ever changes, each copy has to be found and fixed.

The tests already share a helper class, Screens, which holds menu(), idle(), rows(), page() and similar helpers. A static Screens.shown(MainMenuActivity) fits there beside page(), which does the matching lookup for the pager container. I could instead create a base test class, but these tests use Screens statically everywhere, so inheritance would be a new pattern for one method. I keep the body exactly as it is so behaviour cannot shift. Screens then needs to import android.support.v4.app.Fragment. While I am touching the imports, I also swap the fully qualified names already in Screens for imports: RecyclerView, Map and HashMap, ValueEventListener and DataSnapshot. These include the android.support.v4.app.Fragment references in page(). That is cosmetic and leaves each method's behaviour alone.

In PeopleTest I delete the private helper and point every call at Screens.shown. That covers the friends click check, the Goback-then-null check and the reopen-then-chat check. It also covers both Invite_Contacts_F lookups, before and after READ_CONTACTS is granted. ChatInboxTest and ChatTest get the same treatment. ChatInboxTest then no longer uses Fragment, so its import goes. ChatTest keeps its import because send() and local variables still use Fragment. In MainMenuTest I replace the two inline expressions in the profile test. Other uses of Fragment there probably keep its import; I'll check before removing anything.

There are few edge cases. The helper must still return null when nothing is in R.id.mainmenuFragment, because several assertions rely on assertNull after a Goback click or onBackPressed. So does the ChatTest case where the intent lacks Receiver_Id and the menu tabs stay visible. Since the body is the same, that holds. I should grep for any other test that still carries its own copy or the inline call, so the shared version becomes the only one.

Nothing new needs testing. The existing tests are the check, and they should pass unchanged, with the same assertions on the same fragments and arguments. The helper's doc comment should say plainly that it returns what the activity shows over the menu, so later tests reach for it.